The theme values in the stylelab theme package now carry capitalised names (HairlineDim, TextMuted, TextPrimary, VazirmatnFontFamily). This followed-artists file still imports the old lowercase names, so the build breaks. The followed-artists list item also needs to be reachable from other files in the module.

This file imports hairlineDim, textMuted, textPrimary and vazirmatnFontFamily from the theme package. Those names are gone because the theme now exposes them capitalised. I could rename every use in the body, but aliasing each import to its old lowercase name fixes the build without touching the composable code. It also matches the import style the other screens, like the album and playlist files, are taking. The risk is that a mistyped alias would only show up as an unresolved reference when compiling, so I need to check that every alias matches its old name exactly.

FollowedArtistsItem is private today. I want it internal so other files in the module can build it, probably through a wrapper like the new AlbumTrackItem does for TrackRowItem. Internal is enough and keeps it out of any public API. Its constructor parameters (strings, onArtistClick, loading) stay private. The main check is that the module compiles and the artists list renders as before.